In the IO-control receive thread, the handlers for response types 811 and 912 are hard to read. They walk the camera's channel list with an untyped iterator and a cast on every element. The loop variable is named `channel`, which is also the name of the thread's own field. In the 912 handler, a reader has to notice `this.` to tell which channel the 913 reply goes to. I want these loops to read clearly and be checked by the compiler, with no change in behaviour.

Today both handlers read a channel index and a result from `data`, then iterate `camera.mAVChannels` through a raw `Iterator`. Each element is cast to `Camera$AVChannel`. On 811 the matching channel gets `setMediaType(result)`. On 912 it gets `bitrate = result`, a flow-info payload is built from that bitrate, and `camera.sendIOCtrl` sends it as type 913. The reply goes on `this.channel.channelIndex`, which is the thread's own channel and not the one that matched. The code is correct only because of that explicit `this.`; dropping it would silently send on the matched channel instead. The raw iterator plus cast also means a wrong element type would fail at runtime, not at compile time.

I'll type the iterator as `Iterator<Camera$AVChannel>` so the casts go away. I'll rename the loop variable to `ch` so that `channel` only means the field. This relies on `mAVChannels` being declared as a generic collection of `Camera$AVChannel`, which I still need to confirm. A for-each loop would also work. I'm keeping the explicit iterator and `break` so the loops keep their current shape. Renaming the field instead would touch every other use of `this.channel` in the thread. A test should check three things. On 811, only the first channel whose index matches gets the new media type. On 912, that channel's bitrate is updated and the 913 reply goes out on the thread's own channel index. If nothing matches, neither handler does anything.